The sdk_scan_prefs repository is known by three names. Call sites use SettingsStore or ScanFlow, which are just aliases for SdkScanRepository. This makes the code harder to search and follow. Every caller should refer to the one real class directly, and the extra names should go away.

In the privacy jobs file, PackageJob and PackageFollowUpJob build SettingsStore(viewModel.getApplication()) to add or remove a package name and then call viewModel.restartRefresh(). SettingsStore is only a typealias for SdkScanRepository, declared next to sdkScanStore. ScanFlow is a second alias for the same class, which the widget code uses to read upstream. The aliases add no behaviour. They only make a reader ask whether three types are involved. I plan to remove both typealiases rather than keep them deprecated, because every use can be switched at the same time.

Because the aliases go away, every reference has to move over together. That covers this file's import and its two constructor calls, PrivacyViewModel's settingsStore field, and the save and update widget functions that use ScanFlow. The redundant same-package imports in the onboarding Java file can be removed as part of the same cleanup. Behaviour stays identical, so the main check is that the project compiles. Ideally a test should also confirm that add and remove on a package still trigger restartRefresh.